In the login callback class, the imports alias RegistrationInteractor as LoginModel and WsResponse as ErrorResponse. These misleading names make readers think other types exist, and hide what the code really depends on. Refer to these types by their real names so the callback reads truthfully and is easier to search and maintain.

Right now LoginModelCallback imports registration.RegistrationInteractor under the alias LoginModel and types its model constructor parameter with that alias. It also imports WsResponse as ErrorResponse and casts the onSuccess argument to that name. Neither alias adds anything. A reader searching for RegistrationInteractor or WsResponse usages finds only the import lines in this file. The name ErrorResponse wrongly suggests the payload is always an error, when the comment says the body decides whenever erro is null or empty. I drop both aliases and use the real type names in the constructor, the cast and the comment. Since only names change, behaviour stays the same: the cast still throws on null or any other type, as the comment says. The RequestTimeoutException alias for ServiceException is equally odd, but I leave it alone here to keep the scope narrow.

Callers pass the same RegistrationInteractor instance as before, so they should need no edits. Other files that copy these aliases probably deserve the same cleanup and are worth checking. No new test is needed beyond a compile check. An existing test that feeds a WsResponse with empty and non-empty erro to onSuccess should still pass unchanged.